Two things go wrong on the task group list screen. First, when the current task group name is missing from the fetched list of groups, the saved task group id is wiped, so the screen loses the group the user came from and the task list request falls back to "default". Second, when the user changes a task's priority or status while a search is active, the change can land on the wrong task. Both should act on the group and task the user actually chose.

In both the community and the cloud branch, the code builds temp_hashmap from task group name to id. It then sets Config.TASKGROUP_UNIQ_ID to whatever the map returns for Config.TASKGROUP_NAME. If the name is not in the map, that lookup gives null. The id the caller set is overwritten, and getTaskList sends "default". I want to write the id only when the lookup finds one, so a miss keeps the caller's value. I'll make that fix in both branches. The existing comment describes the null behaviour and needs rewriting. An edge case still needs a look: if the name is missing and the caller never set an id, the field keeps whatever it held before.

In the priority and status dialog, onOperItemClick always reads taskLists.get(task_position). The comment there assumes the filter does not touch this list. But during a search, task_position indexes the filtered rows, which are in data_list. So the full list gives the wrong task, or may run past its end. I'll pick data_list when check_data is set and taskLists otherwise. I'm assuming check_data marks an active search, and I should confirm it is cleared when the search ends. Tests should cover three things: a group name absent from the list keeps the preset id, a present name still replaces it, and changing priority under a search updates the filtered row's task.